Pull-up loading on the recommended-collocation list is broken. After a refresh, the first pull-up fetches the first page again, so items show up twice. Each further refresh pushes the page counter higher. Pull-up also seems to query a different goods list than refresh, so appended items may not match what is on screen. The list is emptied before a reload without the view being told. A network failure that comes back in under 3000 ms leaves the spinner running and shows nothing. Pull-up should continue from the last loaded page of the same list, and every failure should end the loading state.

The field mPage is meant to track pagination, but the refresh success branch increments it just as the pull-up branch does. The comment on the field says as much: it advances after every successful response of either kind. After the first refresh it is 1. The pull-up listener then calls getGoodsMore(mPage), and the comment there gives the index as (1 - 1) * 10 = 0. So the first pull-up requests the page already on screen. A second refresh moves the counter to 2 even though only one page is loaded, so the pull-up offsets drift further.

The fix is to treat refresh as a reset. The refresh branch should set mPage to 1 instead of incrementing it. The pull-up listener should request mPage + 1, which gives index (2 - 1) * 10 = 10 right after a refresh. The pull-up success path keeps its own increment, so the counter always equals the last loaded page. I could instead start the counter at 1 and keep passing mPage, but then the count and the meaning of the value drift apart again. A counter that means "last page loaded" is easier to reason about. The getGoodsMore parameter shadows the field, which is unclear, but I'll leave that as it is.

getGoodsMore currently hits get_shop_goods_list.do with goods_type and sort left empty. That is probably not the list the refresh shows. I'll point it at get_goods_type_list.do with goods_type "food" and sort "1". That is probably what the refresh request sends, but I still need to check getGoodsRefresh and confirm that the endpoint and filters match exactly. Otherwise appended pages will come from a different query.

The refresh runnable clears goodsInfoList before the request but never notifies the adapter. A ListView whose backing data changes silently can render stale rows or throw, so I'll call adapter.notifyDataSetChanged() right after the clear. In onFailed, setFreshCompleted() and setViewType(3) only run inside the networkMillis > 3000 check. A quick failure, such as no connectivity, leaves the pull-to-refresh spinner stuck. I'll keep the toast behind the 3000 ms check but move both calls outside it, so every failure ends the loading state and shows the error view.

Tests should check several things. After a refresh, the first pull-up sends index 10 and the next one sends 20. Two refreshes in a row still lead to a pull-up at index 10. A pull-up request uses the same endpoint and filters as refresh. The list view is notified when the data is cleared. A failure under 3000 ms completes the refresh and shows the error view without a toast, and a slower failure does both and shows the toast. The existing rule that fewer than 10 items turns pull-up off should still hold after a refresh.